The Robolectric job tests each keep their own private copies of the same navigation helpers: start the screen the app asked for next, and open the settings hub from the Mine tab. The copies drift apart. A new suite of matching tests needs the same navigation. The helpers should live in one shared place that every test class uses.

In SettingsJobsTest I have a private openSetting that launches MainActivity_, clicks tv_tab_mine, waits for rl_set and clicks it, then asserts the result is SettingActivity_. Next to it is a private follow that polls the application shadow's nextStartedActivity and builds that activity with setup(). SettingsMoreJobsTest has identical copies, and the new MatchJobsTest would need a third set. I'll move follow and openSetting into AppTest as public helpers with the same behaviour, and delete the private copies here. Subclass calls then resolve to the base versions, so the tests in this class don't change.

One thing to watch is launch(). A WelcomeActivity that has finished but is never destroyed can route a second time. That leaves an extra started intent in the queue, and follow would pick up the wrong screen. So launch should destroy the finished launcher. A logout test that expects a Login screen should accept any started activity whose name contains "Login", not just the first one in the queue. The existing settings tests should still pass unchanged against the shared helpers.